When a renter opens support chat from the app, the desk receives a new chat, but the agent cannot tell who the renter is. The chat should carry the signed-in user's identity, meaning their identifier, name and email as vouched for by the app's backend. That way agents know who they are helping without asking.

Today the support job test waits for the desk to receive a chat and for the chat service to connect. It then checks that the chat carries menu_id 1 before typing a message about trip t3002. Nothing in that flow says who the end user is, so the desk sees an anonymous chat. The fix probably belongs in the app: it should ask its backend to sign an identity payload for the logged-in renter and hand that payload to the SDK when the chat starts. The code that builds the chat session and the fake backend both still need a look.

A test should pin down that the chat the desk records has an end_user object whose identifier, name and email are u1001, Alice Rivera and alice@example.com, the fixture user. I compare the three fields together as a list so that one failure shows all of them. I read each with a null-safe get, so a missing field shows up as a mismatch and not a crash.